Push notifications that carry an image sometimes never show up. The image load behind them seems to be dropped now and then, and the notification is lost with it. Notifications with an image URL should appear reliably once the image has finished loading.

In both places where the receiver handles a push message with an image URL, it calls imageLoader.loadImage with an anonymous ImageLoadingListener. The notification is only built when the load ends, and a cancelled load never shows one. loadImage makes its own ImageView internally, and UIL 1.8.6 holds that view only weakly. If a GC runs while the download is in flight, the view can be collected. The loader then treats the task as cancelled and the notification quietly disappears. That fits the intermittent loss.

The smallest fix is for the listener to keep a strong reference to that view. onLoadingStarted already receives it, so I'll store it in a private field of each anonymous listener. The listener lives as long as the task, so the view does too. I could switch to a synchronous load or bump the library, but that reaches well beyond this file. Both call sites need the same change. A test should force a GC during a slow load and check that the notification still appears.